The in-app web view does not keep a page's cookies after loading. Login sessions and other cookie state are lost, so users may be signed out or lose settings between pages or app restarts. Cookies set by loaded pages should be kept and written to storage reliably.

Right now the InnerWebView constructor stores the context as a BaseActivity, builds a WebView, and turns on JavaScript and DOM storage. Nothing in this class touches cookie syncing. On older Android versions the WebView keeps cookies in memory, and they reach persistent storage only through CookieSyncManager. That manager has to be created before anyone calls getInstance on it, or the call throws. I plan to have InnerWebViewClient call CookieSyncManager.getInstance().sync() when a page finishes, so the singleton must exist by the time any page loads.

The simplest guarantee is to call CookieSyncManager.createInstance(context) in the InnerWebView constructor, before the WebView is built. I'm choosing this over creating it lazily inside the client, because the client should not have to care about setup order. Calling createInstance again is harmless, since it returns the existing instance, so having several InnerWebViews is fine. The client's onPageFinished still needs a look to wire in the sync call.

A test should load a page that sets a cookie. It should confirm that the page finishes loading without an exception, and that the cookie survives a new InnerWebView.